The server fails to load its configuration when it is installed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. Startup, the /_sys/reload endpoint and module parsing should all find their classpath resources wherever the project sits on disk.

Right now NettyServer.start() passes Conf.class.getResource("/conf.properties").getFile() straight into Conf.load. URL.getFile() returns the URL-encoded path, so a space becomes %20 and non-ASCII characters become percent escapes. The file lookup then misses whenever the install path has such characters. The same pattern appears in ReloadCtx.reload and in Conf's per-module parseMod call, so fixing only one of them leaves the others broken.

I'll convert the URL with toURI() and build a File from it, which decodes the escapes properly. For Conf.load, which takes a string, I pass getPath(). The alternative, URLDecoder.decode, gets '+' wrong and needs a charset, so I avoid it. toURI() throws URISyntaxException, which means main, start and reload need to declare it. In Conf the call already sits inside a catch of Exception. This approach still only works when resources are plain files, not inside a jar. A test should load the config from a directory whose name contains a space.